Deleting picture or video source files from the Wi-Fi device runs work that is named and documented as an existence check, and the FTP helper's "check exists" call actually deletes the remote file. The names mislead anyone reading or calling this code. Deletion should be named and documented as deletion, with device behaviour unchanged.

When the device is connected, deletePictureSourceFiles and deleteVideoSourceFiles start a thread running FtpUtils.CheckPictureTask or CheckVideoTask. When it is not connected, they throw a RuntimeException with "设备未连接". In FtpUtils, checkExists calls ftpClient.deleteFile and posts that boolean to the main thread, while its comment calls the result "does not exist". So the removal is real, but every name around it says "check". The tasks probably go through that same path, so what they do is deletion.

I plan to rename rather than add a separate true existence check next to the delete, because nothing asks for a check. The new names are DeletePictureTask, DeleteVideoTask and deleteFile. The comment should say that an IOException counts as not deleted and that a null callback is ignored. The connected and not-connected branches stay exactly as they are.

While I'm in FtpUtils, I'll do some tidying. The raw upload message codes become WifiDeviceUpgradeUtils.UPLOAD_PROGRESS, UPLOAD_COMPLETE and UPLOAD_FAIL. I'll drop static fields that appear to be unused, which still needs a look across the project, and fix the fileInfoArry spelling. Every caller of checkExists has to move to the new name, including DeviceFilesTest. That test should check that deleteFile on an existing file such as VID_1.thm reports true.